The shared-with-me dashboard describes its sheet twice. The fragment carries its own Kotlin composable, while DashboardSharedWithMeSheetLambda and its content lambda describe the same surface separately. That lambda form is written against session and navigation types that do not belong to Compose, so the screen cannot actually run through it. The goal is one definition of the sheet, built on the real Compose runtime and the navigation library, and used by the fragment. Behaviour must not change: phone and tablet layouts, the list itself, and opening a tapped check-in's detail.

Today the fragment's `setContent` wraps `DashboardSharedWithMeSheet()` in `LearningTheme`. That composable reads the `isTablet` and `is600Tablet` booleans from the activity's resources, falling back to false when there is no activity. It remembers a `TrainingActionCallback` keyed on the nav controller and draws `CheckInsScreen` inside `ThemedSurface.drawSurface`. The Java `DashboardSharedWithMeSheetLambda` repeats that logic step by step, but it goes through `MutableSession` and `NavigationUtils` instead of `Composer` and `FragmentKt`. It is dead weight that can drift away from the Kotlin composable.

I could simply delete the Java form. `ShareCheckInFragment` and `AddUserFragment` are moving the other way, though, invoking their lambdas with `currentComposer`, so I am doing the same here. The Kotlin composable goes, and `setContent` invokes `DashboardSharedWithMeSheetLambda(this@DashboardSharedWithMeFragment)` with `currentComposer` and flags 0.

To make that work, several pieces follow. Both lambdas move to `Composer` calls: `changed`, `rememberedValue` and `updateRememberedValue`, replace groups, `getSkipping` and `skipToGroupEnd`. The callback needs a small holder class that exposes it as a field. `ThemedSurface.drawSurface` needs `@JvmStatic` and `@JvmName` so Java can call it without a mangled name. The content lambda now calls `fragment.getViewModel()`, and I still need to check that the fragment's `viewModel` exposes that getter. The now-unused imports go.

Edge cases to keep intact. A null activity must still give two false flags rather than throwing. The holder must be rebuilt only when the nav controller changes or the slot is empty, so the content lambda sees the same holder across recompositions. When the low two bits of the flags equal 2 and the composer is skipping, the lambda must skip instead of drawing. A test should check the layout on phone and tablet configurations, that tapping a check-in navigates to its detail, and that recomposition does not create a new callback.